Three faults on the theme home screens still need fixing and pinning with tests. First, when no page list is saved on the device, the pages the service sends show the first time the list home opens but not when that home is opened again. Second, typing a nearby address that is only a label ending in a colon, such as "Near:", crashes the home instead of searching again. Third, after a press on Privacy Policy is cancelled, the button keeps the highlight colour instead of returning to the tab colour. Users hit all three through normal use.

For the pages fault, my best guess is that the list home keeps some of its state in the static count_value on ListViewWithoutIcon. A static field outlives the activity. So when a second instance of the home starts, it probably reads the count left by the first instance, decides the pages are already loaded, and never fills pagelist from the service. This only shows when LISTICONS is missing from the default preferences, because then nothing saved can fill the list. I still need to check exactly where count_value is read and reset. Whatever the fix turns out to be, the test has to clear LISTICONS, set count_value back to 0 so test order does not matter, and open the home twice. Each time it should wait up to 20 for pagelist to have an adapter with more than zero rows.

For the colon crash, the nearby edit-and-update code probably splits the typed text on the colon and takes the part after it as the address. With "Near:" there is nothing after the colon, so the indexing most likely goes out of range. The behaviour I want is to treat a label with nothing after it as no usable address and search again. I prefer that to rejecting the input, because it keeps the same flow the user already knows. On TileViewwithLogo with several locations, the test clicks the button to edit, enters "Near:", and clicks again. It then expects the button to read "Edit" and listview3 to come back with 3 rows. The fragment homes in the other test class get the same check with "Home:", so the label parsing is probably shared, or at least needs the same fix in each place.

For Privacy Policy, the touch handling probably puts the tab colour back on ACTION_UP only. A gesture that ends in ACTION_CANCEL then leaves the highlight in place. The cancel case should restore the same GradientDrawable that the release restores, not just clear the background.

The test stores ButtonHighlightColor as #FF0000 in Homesettings so the highlight is clearly different from the tab colour. It sends a down event and then a cancel to the privacypolicy view. It then asserts that the background is a GradientDrawable whose colour is #2E4053. Checking the drawable's type as well as its colour rules out a fix that just sets a flat colour.